The embedded web widget no longer matches the view interface and helper APIs it talks to. Its calls for back handling, title updates, file picking, the location prompt, the URL whitelist cache and the JavaScript bridge use names those collaborators no longer provide. We also need a real in-app web page screen that hosts the widget. It should show the page title in the title bar, close when the page cannot go back any further, and let a page upload an image picked from the gallery. Without this, web content cannot be shown inside the app.

WebWidget drives its host entirely through widgetView and reaches shared state through ViewUtils and webPresenter. Today it calls onBackResult when history runs out or on a back key, and setTitleText from loadData and from the page-title callback. It calls selectFile when the file chooser needs a result and onLocationRequested after granting a geolocation prompt. It loads and saves the URL whitelist through getUrlWhitelist and saveUrlWhitelist, and it reaches the JavaScript bridge via getJsInterface. It uses that bridge to register the JS interface, to start downloads, to report redirects in onPageFinished, and to decide in shouldOverrideUrlLoading whether a URL is intercepted.

The problem is naming, not behaviour. The host contract is now handleBackEvent, setTitle2, requestFile and restoreOrientation. The helpers are getWhitelist and saveWhitelist, and the presenter hands out its bridge through getBridge. The new web screen implements exactly that contract. So WebWidget has to call the new names, or it cannot be hosted by that screen at all. I still need to check that ViewUtils and the presenter really expose getWhitelist, saveWhitelist and getBridge with the same signatures. I also need to find any other WebWidgetView implementers that still use the old names.

I am keeping every call at its current site with the same arguments. I am not adding adapter methods on the widget or keeping the old names as aliases, because that would leave two vocabularies for the same contract. The flag values stay as they are. tryGoBack and the back-key branch send 1 when the page cannot go back or when webForm.noBack is set, and the branch that may call goBack sends 2. The new screen finishes only on 1, so a page that can still go back keeps the activity open unless webForm.noBack is set. The landscape early return before goBack also stays untouched.

The geolocation case needs care. The widget still invokes the callback with the origin allowed and then notifies the host. On the new screen that notification is restoreOrientation, which sets the requested orientation back to portrait. I am only changing the name here. Whether snapping to portrait is the right reaction to a location prompt is unclear, and I would rather flag it than fold a behaviour change into a rename.

File picking depends on the host finishing the round trip. requestFile on the new screen opens an image picker and copies the chosen content into the cache directory. It hands back the absolute path, or null when the user cancels or the copy fails. deliverFileChooserResult therefore has to cope with a null path. I should confirm its callback body passes null through to the WebView's pending file callback rather than leaving it hanging. Title handling keeps its rule: a page title starting with "http" is replaced by the app_name string, otherwise it is shown as is, and only when webForm.isAllowSetTitle is true.

A test should pin down four things. With no back history, tryGoBack returns false and the host sees handleBackEvent(1). The back key with history and noBack unset calls goBack and reports 2. A page title starting with "http" reaches setTitle2 as the app name. The whitelist returned by a successful loadUrlWhitelist is saved through saveWhitelist. It would also help to stub getBridge and check that redirects and URL interception still route through it.